Showing and loading the "unlock" reward ad are currently done through helpers on PreferenceUtils. PreferenceUtils is a preferences utility, and ad code does not belong there. The same operations should be reachable from a dedicated ad helper, so that ad behaviour is easier to find and to maintain, with no change to what users see.

RewardVideoWaitTimer currently calls PreferenceUtils.showRewardVideoDefault when AdPlacementManager.INSTANCE.isReady("unlock") holds. It passes the manager, the "unlock" placement and false. This happens in both the finish path and the tick path, where the tick path calls cancel() first. The load side in RewardVideoListener and UnlockRewardCallback goes through PreferenceUtils.showRewardAdDefault, whose name reads like "show" even though the comments there describe requesting the next ad. I want the show and load operations grouped in an AdHelper, as showAd and loadAd, with the same argument lists so that every call site keeps the same arguments.

I am keeping the argument order and the isReady guard exactly as they are, so that behaviour does not change. Other callers of the two PreferenceUtils methods still need a search, and so does whether the old methods should be removed or left to delegate. A test should check that the timer shows the ad only when isReady("unlock") is true, and that the loading indicator is hidden beforehand.